Callers across the app still cast the results of the pager adapters' getFragments() lists to BaseFragment, and the results of JSONParse.jsonToBean to the requested bean class. These casts are noise and hide nothing useful. The code should read as if those APIs return the right types directly, with unchanged behaviour.

In MainActivity, the filter launcher takes tmTab2.mScorePagerAdapter.getFragments().get(tmTab2.mCurrentIndex) and casts it to BaseFragment before calling getFilterBean(). The push-notice handler also casts the result of JSONParse.jsonToBean(customContent, GQNotice.class) to GQNotice. The same two patterns appear in FragmentTab2, FragmentTab6, FollowFragment, ProgrammeHomepageFragment, ChatFragment and several activities. The casts are only there because the APIs return loose types. The fix is at the source: jsonToBean should probably become generic on its Class argument, and getFragments() should hand back a list of BaseFragment. Then every call site just drops its cast.

This only compiles once those signatures are changed, and that work sits in files I still need to check. Runtime behaviour stays the same. A fragment that is not a BaseFragment can no longer enter the list, so the cast failure that FragmentTab6's comment warns about becomes a compile error. Imports that only served the casts, such as BaseFragment in GQReleaseProgrammectivity, become unused and should go. Nothing new needs a test. A build plus the existing flows (switching tabs, opening the filter, parsing a notice) should behave exactly as before.